Every Robolectric screen test that needs the backend repeats the same code. Each one starts a Server from Settings.fromEnvironment before each test and stops it afterwards. Each one also signs in, starts the app, taps More and then taps a row to reach the screen under test. The copies drift apart and make each test harder to read. I want this setup written once and shared, with each test keeping only what is its own.

Right now the presence registration test has a @Before that starts the backend Server and an @After that stops it. That same @After also clears BeaconRadio.IN_RANGE_PROPERTY. Its openPresence helper signs in as t.bakker, starts AppRun, taps R.id.More and then taps "Aanwezigheidsregistratie". The check-in and attendance/absence tests copy the same lifecycle and the same "open from More" steps. AttendanceAbsenceTest even has its own private open helper for this. The cause is that there is no shared fixture, so every class owns its server.

I plan to move the server lifecycle into a JUnit rule, Backend, which each class holds as a @Rule field. Backend will also get a static openFromMore(user, password, row) helper. A rule is a better fit than a shared base class with @Before/@After, because these tests already run under RobolectricTestRunner, and a rule composes without forcing any inheritance. Each class keeps only its own cleanup. Here that cleanup is clearing the beacon property, so I rename the remaining @After to noBeaconsInRange to make clear that it no longer touches the server. One ordering detail: the @After runs before the rule's teardown, and that is fine because clearing a system property does not depend on the server. The existing assertions should stay as they are. The tests should still pass against a fresh server each time, and the registration and deregistration behaviour should be unchanged.